When a fragment is added or replaced through the base activity's helpers, the intended fade-in/fade-out animation never plays, so the new screen appears abruptly. Fragment transitions should fade in and out as intended, for both the add and the replace-with-back-stack paths.

Both helpers in BaseActivity build a transaction where the add or replace operation comes before setCustomAnimations. FragmentTransaction applies custom animations only to operations queued after the call, so the fade_in/fade_out pair is recorded but attached to nothing, and the fragment shows up without animation. The fix is simply to move setCustomAnimations ahead of add in the first helper and ahead of replace in the second. The isFinishing guard, disallowAddToBackStack, addToBackStack(backStackStateName) and commitAllowingStateLoss stay as they are.

I could instead attach animations in each fragment through onCreateAnimation, but the helpers already express the intent, and keeping it in one place is simpler. The back-stack pop passes only enter and exit animations here, so popping still has no custom pop animation; that is unchanged. A test should check that the transaction records the fade animations on its add or replace operation, for example by observing the fragment's enter animation.